In the gift detail list, the claim button sometimes shows the wrong look. After a row has shown the button in another state (already claimed, unavailable and so on) and is then reused for a gift that can still be claimed, the button reads "Get" and is enabled, but it keeps the old background and text colour. A claimable gift should always show the button with its normal default styling from the layout.

The holder's bind logic handles several gift states. In the claimable branch it sets the text to text_giftDetail_buttonGet, enables receiveButton and makes it visible, then breaks to the shared hide of codeCopyArea. It never touches the background or the text colour. Other branches probably restyle the button with a different background or grey text. Because list rows are recycled, a holder that last showed one of those states keeps that styling when it is rebound to a claimable gift. That explains the mismatch.

I want the claimable branch to restore the layout's default look, not a hardcoded one. So when the views are looked up, next to where receiveButton is found, I record the button's initial background and its text colours. I store the background as a Drawable.ConstantState and call newDrawable(context.getResources()) on restore. That gives a fresh drawable each time, so changes made elsewhere to a drawable that is in use cannot leak back into the default. I keep the whole ColorStateList from getTextColors() so the pressed and disabled colours survive too, not just one colour. Hardcoding resource ids would also work, but it would drift from the XML. If the layout has no background, the saved state is null and I set a null background, which matches the default. I still need to check that context is in scope in that branch.

A test should bind a holder to a non-claimable gift, then rebind it to a claimable one. The button's background and text colours should then match a freshly inflated row.